The kos selection screen in the BSS flow still talks to its view model and to the shared UI components through an interface that they no longer offer. The activity needs to drive search, paging and the choose-button state through the view model's current API. It also needs the current property names on the search form and button components. Typing still has to be debounced, and scrolling near the end still has to load more. The choose button should stay enabled only when a real selection exists.

Today the activity calls viewModel.loadKosList with an isLoadMore flag in two places. The debounced search runnable calls it with false, and the infinite-scroll listener, which fires about VISIBLE_THRESHOLD items from the bottom, calls it with true. The search form's onChanged callback writes straight into viewModel.searchKeyword. In updateButton, the button gets textValue and buttonIsEnabled, and the enable rule is computed inline in the activity: selectedKos must be non-empty and hold at least one entry with a non-empty id. The view model and the components now expose a different surface. The view model has searchRooms for a fresh search, loadRoomsAPI for the next page, setValueSearchQuery for the keyword, and isHaveItemSelected for the selection rule. The form's listener is onAfterTextChangedListener, and the button fields are buttonText and isEnabled.

I keep the debounce exactly as it is. I remove the pending callback, set the query, and re-post after SEARCH_DELAY_MILLIS. The lazy Runnable stays a single instance so removeCallbacks can still cancel it. I move the selection check into isHaveItemSelected rather than keeping it inline. That puts the rule in one place that can be tested. I still need to check that it keeps the "at least one non-empty id" semantics, including entries with null ids. A test should pin three things. Rapid typing triggers only one searchRooms call. Scrolling calls loadRoomsAPI. The button is disabled when the selection is empty or every id is empty, and enabled otherwise.